When an androidx.media3.exoplayer.d error is caught while delivering a message on an external thread, the error is logged through a project-local helper rather than the Media3 logger. The report should go through the same logging path ExoPlayer's own components use, keeping the tag and message.

In the run method of PendingTaskRunnable, the catch block for androidx.media3.exoplayer.d sends "Unexpected error delivering message on external thread." under the tag "ExoPlayerImplInternal" to LogHelper.logError, then passes the error to CommonUtils.handleException. The tag says this belongs to the ExoPlayer internals. Routing it through a separate helper probably means it skips whatever log filtering or level settings Media3 applies through androidx.media3.common.util.Log. I call Log.e with the same tag, message and throwable, and I import that class. I keep the CommonUtils.handleException call.

Only androidx.media3.exoplayer.d is caught here. Other exceptions still propagate, and I don't widen that. I still need to check whether other call sites use LogHelper.logError for Media3 paths, and whether LogHelper has callers left. A test should trigger the catch and confirm the Media3 logger gets the tag, message and throwable, and that handleException still runs.